When the CP list imports an Excel sheet, a column 3 cell that is not a whole number, such as an empty cell, text or a decimal, throws a NumberFormatException and aborts the import. Such a row should simply keep its existing points. Separately, a leading external-points column whose title only begins with "Externe", rather than matching it exactly, should still be recognised as that column.

Today the sheet import reads the contents of cell (3, jh) and passes them straight to new Integer. Any cell that does not parse makes the exception escape, and the existing comment even says so. I plan to catch NumberFormatException around that one assignment only, so ob[0] keeps its previous value and the loop continues. I prefer this to checking the string beforehand because an empty cell, text and a decimal all end up in the same single failure path. Since the last matching row wins, a bad later row now leaves an earlier good value in place rather than aborting the import. The sibling CpListe already has this same parse, which gets the same treatment.

The test for "Externe" compares the title at index 1 of the first turlist entry with equals, so a title with any suffix is missed. That leaves the offset wrong, and xns[0] never signals that external CP appear on the summary sheet. Switching the test to startsWith fixes this. Tests should cover a non-numeric cell in column 3 and a title such as "Externe CP" in that first column.